On the register screen, pressing Enter in the confirm-password field behaves unreliably: the action doesn't fire once per key press as expected. Also, when the SMS code can't be requested because device or network details are missing, the error toast appears but the progress dialog stays up and blocks the screen. Both should behave sensibly.

The key listener on et_surePas checks for KEYCODE_ENTER together with count==0. onKey receives both the down and the up event for a single press. The count field is probably a guard that some earlier code sets to stop the handler running twice. That makes the behaviour depend on hidden state, so a second real Enter press probably does nothing until count is reset. The simpler and standard filter is to act only on ACTION_DOWN. That gives exactly one run per physical press, with no counter to keep in step. The handler should run once per press whether or not count is still 0. I'll check whether count is still used anywhere else. SelfSettingActivity's nickname and intro listeners have the same double-fire problem and get the same ACTION_DOWN check.

In getSMS, mDialog.show() runs first. The early branch for a null host IP, szImei or time then shows register19 without ever dismissing the dialog, so the spinner hangs. Dismissing it before the toast fixes that. Tests should send a down and up pair and check that the Enter action happens once per press and again on a second press. They should also check that the missing-data path leaves no dialog showing and shows the register19 toast.